The side-menu actions and setting managers do their null checks and "binding not initialized" failures through an unclear helper, `ac.n0_2`, using cryptic method names and a reversed argument order. That makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime calls directly, and their behaviour and messages should stay exactly as they are.

In the text size action, `invoke` reads `mainActivity.binding`. It checks the text size card with `ac.n0_2.I(message, value)`. On each null-binding path it calls `ac.n0_2.n0("binding")` and then `throw null`. The names `I`, `n0` and `L` say nothing, and the message comes before the value, which is the reverse of the Kotlin intrinsics. Those three calls probably match `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, but I still need to confirm that `n0_2` does exactly that before I swap them. I will call `kotlin.jvm.internal.Intrinsics` directly, with the value first and the same message strings. I will leave `throw null` after each throw call so the control flow does not change.

The same swap goes into the line spacing and horizontal margin actions, `SearchEditorActionListener` (where the `ac.n0_2` import gets replaced), `AdsSettingMgr` and `TtsSettingMgr`. Other callers of `n0_2` probably remain, so I will search for them before deciding whether the class can be deleted. A test should pin down two things. First, calling the action with a null binding still throws an uninitialized-property exception that names "binding". Second, an accepted value still updates the setting, the text and the value bar as before.